Click, delete and quantity-update code in the shopping cart screen, and in many order, refund and popup screens, casts every item it reads from its list adapter to the bean type, for example ShoppingCarListBean. The casts clutter the code and hide the item type from the compiler, so a wrong assumption about the item type only shows up at run time. The wanted outcome is that these call sites read adapter items as their real type with no cast, while every click, delete and rollback behaves exactly as it does now.

In the shopping cart screen, five places read items through mAdapter.getData().get(...) or mAdapter.getItem(...) and cast each result to ShoppingCarListBean. These are the child-click handler (check box and add/reduce), the row click that opens the web page, the delete request and its success callback, and the failure path that restores mOrgCount. The casts exist because, from the compiler's point of view, the adapter's items have no specific type. The same pattern repeats across the order fragments, the order and refund detail screens, the offer detail screen and the service popups.

The clean fix is to let the adapter carry its element type, so getData() returns a list of ShoppingCarListBean and getItem returns that bean directly. Dropping the casts only compiles if mAdapter is declared with that element type. That is probably handled where the adapter class and field are declared. I still need to check this for each screen, because a raw declaration would break the build at every site I touch. Keeping the casts and only suppressing warnings would leave the type invisible, which is the problem I want gone. With generics the compiler still checks the element type, so runtime behaviour matches the old casts.

The logic around each read stays as it is. The same position variables feed the reads: mAddReducePosition, mDeletePosition and the callback's position. The success callback still reads the id at mDeletePosition before calling remove, and the failure path still restores the count, calls notifyDataSetChanged and recalculates the total. Other files need the same treatment wherever they cast adapter items. A test should confirm that the project builds, that tapping a row, toggling the check box, deleting and a failed count update all act on the same bean as before, and that the cart total is unchanged.